The disinfected branch of the infected-wound expiry adds the plain wound only when the entity is not on the client, but nothing explains why. Someone tidying the code could drop that guard and have the wound applied twice. The reason should be written down.

When the infected wound expires and the player's `disinfected` variable is set, the procedure first removes `INFECTED_WOUND`. Then, only if the entity's level is not the client (the `m_5776_()` check), it adds a plain wound lasting 3600 ticks. The comment above this explains the 3600-tick downgrade and why the removal comes first. It says nothing about the client guard, which is the part most likely to look redundant and get removed. Without it, the wound would be applied twice.

The behaviour is already right, so I am changing only the comment. I will fold the reason into the existing sentence so the explanation stays next to the two calls, and keep the note about ordering. No logic changes, so nothing else in the file needs to change. A test that guards against the regression should check that a disinfected expiry leaves exactly one plain wound and no infected wound. Whether such a test exists still needs a look.